The enum the editor uses to tell clip kinds apart is called `MediaClipType`, but it is not only about clips. It also classifies render pins, including stickers, for example in `MyView`, where pins are checked against Sticker, Video and Image. The name therefore misleads anyone reading the render or database code. We want this type referred to by the more general name `MediaType` everywhere it is used: the theme helpers, clip creation, the clip-type info code and the view layer. Nothing should change in behaviour. Every image/video/sticker check should work exactly as it does now.

Today this file imports `render.MediaClipType` and compares `mediaClipType` against its constants in several places. `deleteTheme` and `clearTheme` restore an image clip's original duration from `durationTmp`, but only when it is greater than 0. `initThemeU3D` checks the same type in two branches. It uses that check to decide whether themed clip durations apply, which happens only when `is_original_image_duration` is set and `isUpDurtion` is not, and it also uses it to restore `durationTmp`. `addClipAppend` and `addClipAppendForVideoHeader` build head and tail clips and assign `MediaClipType.Image` and `MediaClipType.Video` respectively.

The need is naming, not behaviour. The same enum is returned by `MediaPin.getMediaType()` and compared against `Sticker` in the view layer. That makes "clip type" the wrong description for a value that covers pins and stickers too. The enum in the `render` package is being renamed to `MediaType`, so every consumer, this file included, has to follow.

I am doing a straight rename of the references: the import and each comparison or assignment. The alternative would be a typealias that keeps `MediaClipType` pointing at the new type. That would leave two names for one concept and would not read naturally from the Java side in `MyView`, so I'd rather switch every call site at once. I am deliberately leaving the `mediaClipType` property on `MediaClip` and the local names such as `mediaClipTypeImage` alone. Renaming the property would ripple into serialized `MediaDatabase` state, and `MediaDatabase` is `Serializable`. That is a separate, riskier decision from renaming the enum.

Because `MediaDatabase` is serializable, I need to check how the enum value is persisted inside `MediaClip`. Java serialization of an enum writes its class name. If stored drafts carry the old class name, deserializing them after the rename could fail, so this still needs a look before shipping. The constant names (`Image`, `Video`, `Sticker`) keep their spelling in every use here. Any JSON or name-based storage therefore probably stays compatible, since `org.json.JSONObject` is imported here, though I haven't checked what this file writes.

Besides this file, the same replacement is needed in the clip-creation extension (`createClip`), in `getClipTypeInfo`, in `MediaDatabase` itself and in `MyView`. The declaration in `render` and any other importers also have to change. Any import left behind will fail to compile, which makes the compiler a reliable checklist. The identity comparisons (`===`) here still hold because enum constants are singletons.

Tests should confirm that behaviour is unchanged. Adding a head clip through `addClipAppend` should still yield an Image-typed clip, and the video-header variant should still yield a Video-typed clip. `clearTheme` on an image clip with a positive `durationTmp` should restore `duration`, while a video clip should be left untouched. I also want a round-trip of a `MediaDatabase` draft through serialization, so we learn whether previously saved projects still load.